Our Compose lambdas and callbacks return an unclear value, `v3.n_2.a`, instead of Kotlin's `Unit`. That hides intent and ties every callback to an odd holder. The account screen's lambdas, like the rest of the UI code, should return plain `Unit` so the code reads clearly.

In this file, the account screen's composable lambda and the callbacks passed to `SiteAddressHelp` and `AuthScreenLambda` all end with `v3.n_2.a` as their result. The value only exists to satisfy the function-typed interfaces (`I3.a_2`, `I3.g`), which return a value. It is probably the unit singleton, but the name tells a reader nothing. In Kotlin, ending each block with `Unit` says the same thing plainly and drops the reference to `v3.n_2`.

The same replacement goes through the rest of the UI code. Kotlin implementers return `Unit`. Java implementers return `Unit.INSTANCE` and need an `import kotlin.Unit`. Where a file imported `v3.n_2` directly, that import is swapped out. Behaviour should not change, provided `v3.n_2.a` really is the unit value. I still need to confirm that before removing it, and I also need to check whether anything else refers to `v3.n_2`. A build plus a quick pass over the sign-out and change-server dialogs is enough to check it.